Two author and reader journeys lack proper coverage in the story job tests. First, the test where the author adds an imported image page uses a picture from a plain temporary folder. Real gallery and file apps keep their files in folders whose names contain dots, so the test should use such a path to catch any name or extension handling that a dot in the folder confuses. Second, no test checks that a video page's player can go full screen and that the full-screen player's own button brings the reader back. Both journeys should be pinned down so regressions show up.

Today `authorAddsAnImportedImagePage` creates its picture with `File.createTempFile("page", ".jpg")` in the default temp directory. That path has no dots except the one before the extension. Any code that derives a file name, extension or MIME type by looking for the first dot in the whole path would pass this test yet fail for a real gallery file under something like an app-named folder. I want the fixture to look like a real-world path. So I create the temp file inside `app.cacheDir` in a subfolder named "com.example.gallery", calling `mkdirs()` first, and keep the same bytes and the same assertions. If the import and upload path handles that correctly, the test still ends with two paragraphs on the server and the editor showing "Edit the story". A short comment explains why the folder is named that way, so nobody later "simplifies" it back.

For the video job, the app probably wraps a media3 `PlayerView` inside Compose, with full screen shown in a separate dialog. Compose semantics won't reach into those Android views, so I go through the view hierarchy instead. I find the media3 full-screen control by `androidx.media3.ui.R.id.exo_fullscreen`, first on the activity's decor view and then on the dialog's decor view. I get the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. That needs imports for `View`, `ShadowDialog`, the app's `R` and the server's `Media`.

To set up the story, I follow the pattern the other tests seem to use. Inside `server.locked`, I add a published story for the device user's current entity. Its single paragraph carries a `Media` video whose address is the string resource `dormerix_server_address` plus "cellar.mp4". I insert it before tapping "Accept", so the list shows it. Then I open the story and tap the summary text to reach the video page. The player view may appear late, so I poll with `compose.waitUntil(30_000)` through `scenario.onActivity` rather than assuming it is already there.

The test should pin down the round trip. The inline button opens a dialog. That dialog contains its own full-screen button. Clicking it leaves the dialog no longer showing. I call `compose.waitForIdle()` after each click so the main looper runs. One edge case: `getLatestDialog()` could return an unrelated dialog if another one were open. Here no other dialog is expected, and the `!!` on the found button makes that mistake fail loudly. No production code needs to change for either test, though if the dotted path or the dialog dismissal fails, that points to work elsewhere.